Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant with the current SDK, and the IDE flags every one as a warning, which clutters the view-binding code. Remove them throughout, starting with the course-evaluation adapter, without changing behaviour.

In CourseEvaluteAdapter.getView, the holder's name, content, time and star fields are each set with a cast on the result of view.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast a no-op that only adds noise and lint warnings. I'm removing the casts rather than switching to view binding or butterknife, because this is meant to be a mechanical cleanup with no new dependencies and no layout changes.

The Viewholder fields already declare TextView and LinearLayout, so inference works. If a holder field were declared as plain View, the generic call would just return View, which is also fine. I still need to check that compileSdkVersion is at least 26, since an older SDK would fail to compile the uncast calls. Runtime behaviour is unchanged, including a ClassCastException if an id maps to the wrong widget type. The same cleanup applies to the other activities, fragments and adapters. A clean build plus opening the comment list is enough to confirm nothing changed.